The preferences store names its base class, its typed preference delegates, the default-value wrapper and the Gson type token through opaque single-letter identifiers such as c_2, a, b, c, d, e and a_2. Nobody reading it can tell which value type a preference holds or which library API is in use, and changing it is risky. It should read in terms of the real library API so each preference's type and default are clear. Every stored key, default and value type must stay exactly as it is, so values saved by existing installs still load.

Today PreferencesStore extends c_2(context), and every property delegates to one of a handful of short names. course_started_tags goes through e, and the nullable string-like values (deferred deeplinks, user settings name, notification course id) go through d. onboard_after_purchase and user_settings_email_opt_in use a(...).a(false/true), last_modified_image_date uses c(...).a(0L), and the avatar version uses b(...).a(0). The object-valued entries call a<T>(key, object : a_2<T>() {}.type). Several imports also share the simple name a, which makes it unclear which one a given call resolves to. The code works, but it says nothing about intent.

I read the delegates by how they are used. The trailing .a(default) wraps a nullable delegate to make it non-null. The literal defaults fix the types: false and true mean boolean, 0L means long, 0 means int. The delegate used for tags holds a string set, and d holds plain strings. a_2 is subclassed anonymously and asked for .type, which is exactly what Gson's TypeToken is for. c_2 takes a Context and hosts delegates. These fit SimpleKrate and its booleanPref, intPref, longPref, stringPref, stringSetPref, gsonPref and withDefault. So I map each opaque name onto that named API rather than inventing new names.

I considered dropping the delegate library and writing raw SharedPreferences getters and setters. That would spell out types just as well, but it would rewrite every storage path. It could also change the backing preference file or the serialization, which is the one thing that must not happen. Keeping the same delegate model and only naming it properly leaves the storage behaviour as it is. I still need to confirm that SimpleKrate's default preferences file matches what installed builds have been writing, and that the Krate and Krate-Gson artifacts are on the module's dependency list.

The key strings are the main edge case, and they must not change at all. "list_my_courses" stays plural even though the property is listMyCourse. "last_avatar_update_version" stays even though the property is avatarVersion; otherwise the stored version is lost and the default 0 comes back. The defaults must also stay the same: false for onboardAfterPurchase, true for userSettingsEmailOptIn, 0L for lastModifiedImageDate, 0 for avatarVersion. The string and Gson properties stay nullable with no default. For the generic lists of CourseChapter, Subscription, Package and MyCourse, the anonymous TypeToken subclass has to remain so the element type is kept despite erasure. Otherwise Gson would hand back maps instead of model objects.

The same cleanup runs through the domain layer. Use cases that returned the opaque l_2 now return io.reactivex.Maybe. The MaybeUseCase subclasses drop the nullable List<Lesson>? result type. Several repository reads move from Single to Maybe: courses, chapters, lessons, subscriptions and purchased courses. In PurchasesRepository, the signed URL and purchase receipt calls move from Maybe to Single. Every implementation and subscriber of those interfaces probably needs its return types and operators adjusted, for example toMaybe or handling onComplete. I still need to go through those call sites.

A test should pin down persistence compatibility. Using a real or Robolectric context, write each property and confirm the raw SharedPreferences entry sits under the exact existing key string. Read each non-null property on an empty store and confirm the four defaults. Round-trip a List<CourseChapter> and a UserSubscription and confirm the elements come back as the model classes, not generic maps. Assert that values seeded under the old keys are read back unchanged.